The SdkManager tests now need to check that showWebView opens a page in a browser, just as the UtilsManager openURL test already does. Today the steps that make a fake https-capable browser available live only inside that one UtilsManager test. Both tests should get a browser the same way, without copying those steps.

Right now the UtilsManager openURL test builds the fake browser inline. It makes a ComponentName under org.example.browser and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. Then it registers both on the shadow package manager. The reworked SdkManager test needs the same setup. It first calls showWebView with no browser and expects no started activity. Then it makes a browser available and expects an intent whose data string is the URL. Copying the six lines a second time would let the two tests drift apart.

So I'll move the setup into a protected helper on AppTestBase, next to call() and the event helpers, since both test classes extend that base. The helper uses addActivityIfNotPresent, so a second call within one test probably does no harm. I'll take the now-unused ComponentName and IntentFilter imports out of the UtilsManager test.

The tests should pin down two things. With no browser, nothing starts. After the helper runs, an ACTION_VIEW intent for the https URL is started.